In SentenceSoundPlayerImpl, the method that builds a sentence's sound resource path stores the user's native language code in a local called `targetLanguage`. That name says the opposite of what the value is, and it misleads readers. The path itself and the behaviour must stay the same.

`sentenceResourceName` takes its code from `nativeLanguageRepository.getCode()` but names the local `targetLanguage`. In a language-learning app "target" and "native" are opposites, so the name invites someone to believe the UI sentences play in the learned language. The comment's example, code "nl" giving "tkl-ui/nl/welcome_choose_cloud_nl.mp3", is correct either way because it only talks about the code. I'm renaming the local to `nativeLanguageCode` to match its source. While I'm here I'm dropping the temporary `res` and returning the concatenated string directly, since the variable added nothing.

This is a pure refactor. The format stays "tkl-ui/<code>/<sentence>_<code>.mp3", with the same code used in both places. No callers or other files need to change. A test that uses a stubbed repository returning "nl" and the sentence "welcome_choose_cloud" should confirm the exact path from the comment is still produced.